The charge-king enter-room notification view holder still uses the old way of reaching the current-room provider and the navigator, and builds its welcome text through span calls with unclear one-letter names. It should use the same provider, navigator and span-builder calls as the other notification holders being moved over. The notification must look and behave exactly as before, so the code stays readable and keeps compiling as those shared helpers change.

Right now the holder reads the room through `CommonInfoProvider.instance.getCurrentRoomInfo()` and opens user cards through `ActivityNavigator.instance.showUserCardDialog`. The welcome line is built with `SpanUtils.l(tv)` and a chain of `a`, `h`, `b` and `f`. From the order of the chain I read these as: append the welcome string in white (-0x1, which is 0xFFFFFFFF), append the king icon image, append the member's nick in #FFF7D246, then create. The names say nothing about what they do. Nearby holders are moving to `append`, `setForegroundColor`, `appendImage` and `create`, and some Java code already reaches the provider as `CommonInfoProvider.INSTANCE`. So the provider is probably a Kotlin object now, and I can call `CommonInfoProvider.getCurrentRoomInfo()` and `ActivityNavigator.showUserCardDialog` directly, without `.instance`.

I'm keeping the same structure and only swapping names. `SpanUtils.with(tv)` stays bound to the view, and each colour still follows the segment it applies to. The behaviour has to stay the same. With no current room, the avatar and name get null and taps on them pass a null uid. A tap on the text still opens the entering member's card, and a tap on the avatar or name opens the owner's card. Other holders that use the old names, `f` among them, need the same rename, and I still need to check anything else that calls `.instance`. A test should check the welcome text, the icon and the nick colour, and which uid each tap sends, including when there is no room.